Code using MSTMessaging cannot read the FirebaseOptions it builds from the project, application and API key IDs, and cannot get at the Crashlytics instance to log or record errors. Both should be reachable from outside, with Crashlytics giving null when no app is set.

Right now `options` is a private val filled once in `init` from the three IDs, so callers cannot inspect or reuse it. `app` is a public var that stays null until someone assigns it. The only place Crashlytics is looked up is the existing block that calls `app?.get(FirebaseCrashlytics::class.java)` and turns collection on. Nothing hands that instance back. Making `options` public is enough for the first need. It stays a val, so outside code can read it but not replace it.

For Crashlytics I want a small accessor that looks the instance up from `app` on every call rather than caching it. `app` can be reassigned or left null, and a cached reference could go stale or hide that state. When `app` is null, the safe call returns null, matching the existing enabling code. A test should check three things: the accessor returns null before `app` is set, it returns the same object as `app.get(FirebaseCrashlytics::class.java)` afterwards, and `options` reflects the IDs passed to the constructor.